The download queue view model no longer builds against the code around it. It still calls the download repository's old getter for queued requests, although the repository now exposes that data as a property. It also hands each request to a block helper that takes the view model as an explicit argument, while the per-module handling now lives in an extension on the view model. Until the view model matches these APIs, queued Firebase download events cannot be turned into API refreshes or local deletes, so the app falls out of sync.

Right now `DownloadViewModel` builds its `downloadRequest` LiveData from `downloadRepository.getDownloadData()`. The `DownloadRepository` interface now declares `downloadData` as a `val`, so the view model should read that property. In `callApiWithDownloadRequest(downloadRequest, batteryLevel)` the code launches on `Dispatchers.IO` and calls `callApiWithDownloadRequestBlock`, passing `this@DownloadViewModel` as the third argument. The module dispatch now lives in `internal suspend fun DownloadViewModel.callApiWithDownloadRequest(...)`, an extension whose receiver is the view model. So the call must use that name and drop the explicit view model argument. The other arguments keep their order. The extension now takes `batteryLevel` as `String?`, which matches the nullable value the public method already receives, so no conversion is needed.

An extension declared outside the class cannot reach its private members. Inside its `when (module)` branches it uses `prefs`, `downloadRepository`, `reportRepository`, `visitorRepository` and probably most of the other repositories. I am changing those constructor properties from private to internal, and doing the same for `updateLocationAction`, which the location branch probably calls. `userRepository` and `timeOffRepository` stay private, because the handler probably does not touch them. I still need to confirm that no branch needs them. I also considered moving the whole `when` block back into the class as a private member. That would keep everything private, but it would put a very large dispatch table back into the view model. Another option is to keep passing the view model as a parameter, but that still needs wider visibility and is only an extension written by hand. The cost of internal is that these repositories become visible across the module. I accept that.

Overload resolution needs care. The member `callApiWithDownloadRequest` takes two parameters and the extension takes many more, so inside the coroutine the call with the long argument list resolves to the extension, not the member. The launch block's `this` is the coroutine scope, but the view model is still the implicit receiver for the extension, so nothing needs to be qualified. Other callers of the old block helper, and of `getDownloadData()` or `getUploadData()` elsewhere, still need a look.

A test should check that `downloadRequest` emits what the repository's `downloadData` emits. It should also check two dispatch paths for a known module. An add or update event should reach the matching repository call and pass its result to `updateDownloadData`. A delete event should call `deleteEntry`. A null battery level should be passed through without a crash.